The ChooseImages selection widget holds two redundant instance fields, chooseImages and ag, that each just store a reference to the object itself. This makes the constructor and its click listener harder to read: a reader has to trace that these fields are aliases of this before understanding the dimming, scaling and selection-highlight logic. Please drop the self-aliases so the code refers to the instance directly. The on-screen behaviour (dimming, press-scale and highlight on selection) must stay exactly the same.

Today the class declares chooseImages, initialised in its field declaration to this, and ag, assigned this in the constructor right after positioning. The constructor dims non-default options through chooseImages.addAction(Actions.alpha(0.7f)) when chooseNumber is 0 or 3 and the value differs from Constants.TRUMP_SELECTION or Constants.ROUND. The anonymous ClickListener scales via ag in touchDown and touchUp and compares against chooseImages when it walks trumpArray or roundArray to pick which image gets alpha 1. Both fields exist only so the anonymous class can reach the outer instance, which Java already allows.

Inside the constructor body I can call addAction directly, since it is inherited from the actor and not shadowed. Inside the listener a bare this would mean the ClickListener, so I use ChooseImages.this for scaleBy and for the identity comparisons. I prefer the qualified outer reference over a local final variable, because a local would just bring back the alias in another spot. The comparisons stay reference equality, so the result matches what the fields gave.

Nothing else in this file refers to the fields by name in the visible code, but I still need to check the rest of the file and the project for any outside access to chooseImages or ag, since they are package-private; that search is the only other possible change. A test should pin down that pressing scales by 0.2 and releasing scales back, that the initially dimmed options are exactly those not matching the current trump selection or round, and that after a click only the tapped image in its array has alpha 1.